The BLE scanner filter provider is configured through a loosely named Settings2 type, and its fallback list is called defaultDeviceIds even though it holds service UUIDs. The scanner should read a clearly scoped beacon scan configuration whose fallback list is named for what it contains, so the setup is easier to understand and maintain.

Right now BleScannerFilterProvider takes a Settings2 as its configuration. When it builds the scan filters, it adds one filter built from the configured service UUID, and only if that filters list is empty does it fall back to owner.configuration.defaultDeviceIds. Each fallback entry goes through ScanFilterFactory.create. Neither name tells a reader what the thing is. Settings2 hints at a stray second settings class, and defaultDeviceIds hides that the values are service UUIDs. I want the constructor to take BeaconScanConfig.Settings and the fallback to read knownServiceUuids. I am keeping the filter-building logic exactly as it is and changing only the type and the property.

Since Settings2 goes away, I still need to check everything that constructs this provider, probably DI modules and tests, and move them to the nested type. I also need to confirm that knownServiceUuids has the same element type that ScanFilterFactory.create accepts. A test should check that an empty filters list falls back to knownServiceUuids, and that a non-empty one uses the observed ids.